The pack-booking confirmation screen does not fit together with the code around it. The callbacks that handle checkout, customer loading and pre-contractual consents cannot read the presenter's collaborators and booking state the way they expect, so those steps fail. The payment-method line ("SEPA" or "balance") is written to the wrong view on the confirmation fragment, and the timeout dialog's confirm button does not carry the navigation the dialog callback expects. The screen should book a pack, show the right payment text, and return home after a timeout, as it did before.

Right now DrataNoPresenter keeps its collaborators as plain Kotlin constructor properties: configProvider, tracker, bookingHelper and the rest. Its mutable state, such as customerModel, customerData, isProcessing, packModel, balanceModel and timeoutHandler, is also plain properties. From Java these are reachable only through generated getters and setters. The callbacks it creates seem to be written against presenters that expose public fields, like the Java presenters nearby that declare public final localizer fields and public mutable model fields. Such a callback reads presenter.localizer, presenter.analytics or presenter.tracking and writes presenter.customerData or presenter.isProcessing directly. None of that exists as a field on this class today.

My fix is to mark the constructor parameters and the shared vars with @JvmField, so Java sees real public fields with their Kotlin names. Then I add three read-only aliases under the names the callbacks use: localizer for configProvider, analytics for tracker, and tracking for bookingHelper. I could rename the constructor parameters to those names instead, but that would break every Kotlin use inside the presenter and every place that builds it by name. Aliases that point to the same objects cost nothing and keep both sets of names working. I leave pendingAction as a normal property, and view and packData as lateinit, which Kotlin already exposes as public fields. That is worth checking against whatever the callback reads.

The checkout, pre-contractual and SEPA-load paths switch to the callback class that matches this field layout, PaymentChoiceCallback2. Each keeps its step argument: 0 for the plain checkout when direct-debit booking is disabled, 2 for the consents path in createPreContractualInfo, and DialogAction.CLOSE_USECASE for the SEPA customer load. I still need to confirm that these step numbers mean the same thing in the new callback as in the old one. Otherwise the SEPA path could land in the wrong branch.

In the timeout dialog, B2PNavigationCallback is given the plain code 4 instead of DialogAction.TO_HOME. The callback probably branches on raw int codes, and 4 is probably the one it treats as "go home". I need to confirm that mapping in B2PNavigationCallback before relying on it, because a wrong code would leave the user stuck on the dialog and nothing would fail loudly.

On the fragment side, the text for both the SEPA branch and the balance branch goes to paymentSubtitleView instead of paymentMethodView. That is where PaymentChoiceConfirmationFragment shows the payment-method line. The bank details view and the balance amount view keep their visibility handling. The odd case is arguments being null. The existing !! remains, so a fragment without arguments still crashes as before. Another file imports this presenter and fragment under aliases, so those uses need a look to make sure they compile against the new field names.

Tests should check the following. A Java-side reader gets the same instance from localizer and configProvider, from analytics and tracker, and from tracking and bookingHelper. Writes the callback makes to customerData, packModel and isProcessing are visible in the presenter. The SEPA flag puts the SEPA string into paymentSubtitleView and shows the bank details. Without the flag, the balance string is set and booking starts. With direct-debit booking disabled, checkout runs with step 0, and the consents path uses step 2. The timeout dialog's confirm action navigates home.